The help menu builds its four entries (FAQ, contact channels, terms and conditions, privacy) by loading icons through an opaque helper, D.c_2.b. Its name says nothing about what it does, and it hides which support-library behaviour the screen relies on. Other menus and mappers in the app use the same helper for drawables and colours. I want these icon and colour lookups to go through the standard AndroidX context helpers. The entries, their order and how they look should stay exactly as they are now.

HelpMenuViewModel creates four ItemDetail objects. Each gets a SettingsMenuType, a string from context.getString, a drawable, null, and the trailing 24. It then wraps them with CollectionsKt.listOf into helpItems, in the order FAQ, contacts, terms, privacy. The drawable comes from D.c_2.b(context, resId). Judging by its arguments and how it is used, that call is probably a drawable lookup equivalent to ContextCompat.getDrawable, but the name gives no hint of that. The same pattern runs through MenuItemBuilder, PaymentIconMapper, ReceiptFieldMapper and StationIconMapper. The colour counterpart, D.h_2.c, appears in TripPlannerViewModel and FuelAdapter.

I'm swapping each call for androidx.core.content.ContextCompat.getDrawable with the same context and resource id. I'm not wrapping the old helper in a better-named local function, because that would keep a layer nobody can read. The AndroidX API is what the rest of the codebase would reach for anyway, and it documents its own behaviour. I'm writing the name fully qualified so no import has to be managed. The labels, the trailing 24 with its comment, the null argument and the list order all stay as they are, so the screen is unchanged.

The other call sites move in the same pass, so no use of D.c_2.b or D.h_2.c is left. For colours the replacement is ContextCompat.getColor. MultiFunction's window-insets callback moves to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets in the same spirit. One edge case: getDrawable can return null. StationIconMapper still calls checkNotNull on the result, and these ItemDetail entries simply carry whatever comes back, so I should confirm that ItemDetail accepts a null drawable. A test should check that helpItems has four entries in the stated order, each with its expected type, title and a non-null icon.